Several public methods on MainActivity have names that say nothing true about what they do. The main page fragment and many popup fragments call them. One name suggests applying overlay fonts but only hands back the slide-out menu. Another suggests saving a cache but is used as a yes/no check before marking the main page tour as seen. A third is called on an outdated app version. Anyone reading these call sites is misled about what runs. I want the names to match the behaviour, with nothing else changed, so the main page and menu code can be read and maintained safely.

Today MainPageFragment takes its resideMenu from mainActivity.applyOverlayFonts(), which simply returns the activity's resideMenu field. Each tour-related click handler (the buttons and titleBarNew) first checks mainActivity.saveAppModelCache(), and calls markTourSeen() only when that returns false. In the tour, the activity can add a touch interceptor, so the value is probably whether touch is currently blocked. When an OLD_VERSION event arrives, the fragment calls mainActivity.setPendingRefresh(true) just before showing the update overlay. From its use there, that flag probably blocks chat rather than scheduling a refresh, and I still need to confirm that in MainActivity. The cause is naming alone: the methods do one thing and are named for another.

I am renaming rather than restructuring. The call sites already have the right shape, and moving logic would risk changing behaviour. The fragment will use getResideMenu(), isTouchBlocked() and setChatBlocked(true) with the same arguments and the same branching. The early tour click still skips markTourSeen() while touch is blocked. The OLD_VERSION path still sets the flag before the overlay appears. Other MainActivity methods that reach this fragment are also misnamed: alignOverlayButtons, updateMainPageMode, saveOverlayTextMetrics and restoreOverlayTextMetrics. They become applySubscriptionState, setMyProfilePendingVisibility, onSubFragmentClosed and startMainPageSearch, so the whole group reads consistently.

Every caller of the old accessor has to move to the new name in the same change, or the build breaks. That means RateUs, PartnerWithUs, SameActivityUsers, ProfilePager, ResidableSurvey, both DeleteAccount fragments, AdFree, Help and EliteUsers. Nothing here should alter runtime behaviour, so a test mainly needs to pin that down. The menu returned by getResideMenu() should be the same instance as before. A tour click while touch is blocked must not mark the tour seen. An OLD_VERSION event should still set the flag and show the update overlay.